On the issues screen, pulling up to load more questions or answers goes wrong when the load fails. If the server refuses the request, or the network fails, the next pull-up skips a page and asks for the one after it. The tab's pull indicator also never finishes, so the user cannot pull again. A failed load should leave the tab where it was: the same page is asked for on the next pull, the list keeps the items it has, and the pull can be repeated.

Right now the load-more path for each tab advances latestPage or hotPage before the request goes out, then sends that new value. A successful response overwrites the counter with the page the server reports, so success is fine. A refused or failed response leaves the counter one page ahead, and the next pull-up skips a page. On the non-zero-status path, onRequestComplete also does nothing to end the pull, and onRequestError only calls super, so a network failure ends nothing either.

I'll stop advancing the counter before sending and send latestPage + 1 (and hotPage + 1) instead. Then only the success path, which already sets the counter from the server's page, moves it. A rollback in the failure paths would be the other option, but it would have to be repeated in every failure route. For a refused load I'll add an else branch that calls pagerAdapter.updatePage for the tab the request belongs to. I pick the tab by comparing requestId with LOAD_REFRESH_HOT, so I need to check that all latest-issue ids sort below it and all hot ids at or above it. onRequestError will pass its data on to onRequestComplete so that a network failure (status -1) takes that same refused branch. I still need to check that super.onRequestError does not already call onRequestComplete, or the failure would be handled twice.

A test should make the server refuse one pull-up on the issues list, then restore it and pull again. It should check that the only request sent is for page 2, and that the question adapter still holds its 20 items.